In GetIdeas, the three background loaders for new words, new phrases and rhymes each fetch a list from the task DAO and store it in a throwaway local (taskList, taskList2, taskList1) only to return it on the next line. One of them also has a stray blank line before its closing brace. This is noise that linters flag and that makes these near-identical tasks harder to read. The loaders should return the fetched list directly, with behaviour left exactly as it is.

Each doInBackground in the GetP, GetRhymr and new-word AsyncTasks calls DatabaseClient.getInstance(getApplicationContext()).getAppDatabase().taskDao() and then getnewword(), getNewPhrases() or getRhyme(). It casts the result to the matching ArrayList type, assigns it to a local and returns that local. The variable adds nothing: no null check, logging or transformation happens between the assignment and the return. I'm folding the expression straight into the return statement and dropping the extra blank lines, including the one trailing the rhyme task's return.

I'm keeping the (ArrayList<...>) casts. The existing comment warns that they throw ClassCastException if the DAO returns any other List type. Removing them would mean widening the AsyncTask generic parameters and probably touching onPostExecute and whatever consumes those lists. That is a larger change than this cleanup is meant to be. So the cast, and its exception behaviour, stay exactly where the comment describes them, and the comment stays too. Nothing else in the file needs to change, because the return types and values are identical. No new test is warranted. Existing coverage of the words, phrases and rhymes screens should still pass unchanged, and it should confirm each loader returns the same DAO list to onPostExecute.